The phone UI tests only render the home screen by itself, handing it callbacks directly. The phone app people actually use is a tabbed shell: Home, Canales, Películas, Series, Buscar and Ajustes. That shell goes untested, so a broken tab, a search that finds nothing, or a sign-out button that does nothing would pass unnoticed. The tests should drive the whole phone app the way a user would, in the Spanish strings. They should confirm that each tab shows its screen and hands playback, series opening and sign-out back to the host app.

Today `MobileAppTest` preloads the catalogue through `ContentRepository.preload` and then composes `MobileHomeScreen` alone. It passes three lambdas that append to a `played` list. That covers the recently-watched row, the hero's "Ver ahora" and the rails on the home screen. It never touches the bottom tabs or the search, channels, movies, series and settings screens. Those screens are where a phone user spends most of their time, so I want the tests to go through `MobileApp` with all of its callbacks.

I'll fold the preload and `setContent` into one `showApp` helper so every test starts from the same app. It wraps the app in `LocalStrings provides StringsES` and records each callback as a short string in a `calls` list. `onAddProfile` becomes "logout", channels become "live id name", movies become "movie …", series become "series id", and `onLanguageSetup` becomes "language". Every test's expected list begins with "language". That is probably because `MobileApp` asks for language setup when it first opens. I'll pin that at the head of each assertion rather than hide it.

Movie URLs carry `creds.baseUrl`, which is the test server's address. I'll record only the part after "/movie/". The assertions then read "demo/demo123/1004.mp4" and stay stable without building the URL in the test.

Tabs need care. A label like "Series" or "Canales" may also appear as a heading or chip inside a screen, so a plain `onNodeWithText` could match more than one node. I'll match the text together with a semantics matcher on `Role.Tab`. That way the click always lands on the bottom tab. The search field is the only editable node on the search screen, so `hasSetTextAction` finds it without depending on placeholder text.

The tab test walks the app from start to finish. On Canales it opens the "Deportes" category and plays "Fútbol TV". On Películas it checks that "Horizonte Rojo" is listed. On Series it opens "Puerto Sombrío". On Ajustes it taps "Cerrar sesión". The calls then have to come out in exactly that order.

The home test keeps its old checks, now inside the full app. It seeds `RecentChannelsStore` with channel 202 before showing the app, since the recents row is read when the screen composes.

The search test types "bo". That should surface a channel ("Fútbol TV") and movies ("Robots al Rescate", "Boda Sorpresa"). This shows the search runs across the whole catalogue and ignores case. Tapping "Boda Sorpresa" must report the .mkv URL, not a default extension. Replacing the query with "xyz" must show the Spanish no-results message with the query quoted. I'll use `performTextReplacement` so the old text doesn't linger in the field.

The imports for `onNodeWithContentDescription` and `onAllNodesWithText` are unused, so they go, and the matcher and semantics imports come in. I'll keep the `w400dp-h1000dp` qualifier so the layout is tall enough for the home rails and the tab bar to be composed together. The movies and series tabs rely on their route composables passing the poster callbacks through, so those need to be in place for these tests to pass.